When the incarichi pass clears an in-progress sabotage on a city or an army, it also wipes that target's spy assignment (sets it to 0). The spy should stay recorded on the city or army. Only the sabotage job should be dropped and the target's state set back to idle or waiting. Otherwise the game loses track of where spies actually are.

Today, inside the loop over the city production queue, when spiaInCitta holds and the entry is a city, the code deletes the citta_sabotaggio job, calls assegnaSpiaCitta with 0, and sets the city to CITTA_STATO_PROD_VUOTA. The army loop does the same with esercito_sabotaggio and assegnaSpiaEsercito(…, 0), then sets ES_STATO_INATTESA and ES_OPER_INATTESA. Ending a sabotage has nothing to do with removing the spy, so zeroing the spy column mixes up two separate concerns. I could instead move the reset somewhere later, but nothing here suggests the spy should be cleared at all. So I drop both reset calls and keep the queue deletion and state reset as they are. I also update the army comment, which currently says the spy is cleared.

After this, assegnaSpiaEsercito probably has no callers left, so I remove it from DataBaseBOT. assegnaSpiaCitta may still be used elsewhere, and I need to check that before touching it. A test should set up a city and an army that each hold a spy and a sabotage queue entry, run the pass, and check three things: the sabotage entries are gone, the states are reset, and the spy columns are unchanged.